The API callbacks in the info view, and in several other screens and loaders, declare their success and failure handlers with the unclear types `okhttp3.z` and `okhttp3.ab` for the call and the response. That makes the handlers hard to read and hard to match against the OkHttp API. They should instead use the standard OkHttp `Request` and `Response` types, with the same names in every callback, so the networking code is understandable and consistent. The callbacks' behaviour should not change.

Right now the two anonymous `ApiCallback` subclasses in `InfoView`, one for `fetchVector` and one for `fetchSection`, override `reportSuccess` and `reportFailure` with parameters typed `z` and `ab`. It is unclear what those names refer to. From how they are used, `z` is the call, which the section branch passes to `onRetry2`, and `ab` is the response. I want these parameters to be the real OkHttp `Request` and `Response` types.

An override must match its base method. So this cannot be done in `InfoView` alone. The `ApiCallback` base signatures probably change at the same time, and every subclass has to follow: `InterestGridCallback`, `InterestVectorCallback`, `TagVectorCallback`, `MessageFetchCallback`, `ChannelInfoFragment`, `PointCenterFragment` and `CampaignInfoLoader` all need the same import and signature update. Aliasing or wrapping the odd types would only hide the problem, so I am changing the types directly. In this file that means replacing the two imports and the four override signatures. The bodies stay as they are: each still calls `super`, each success handler parses `data` into a `JSONObject`, and on a failure in the section branch retries while `retryCount < 2`. I still need to check the helper that `onRetry2(call, this)` calls, and any matching retry for the vector branch, because their parameter types have to accept `Request`. The compiler will flag any subclass I miss.

For testing, the main thing is that the project builds with every override resolving against the updated base class. Beyond that, a check that a failed section fetch still retries at most twice, and that a successful fetch still fills the list, would confirm the behaviour is unchanged.